The photo grid sometimes crashes while loading pictures. This happens when two cells request the same Parse file at the same moment: the fetch reports no error but returns no bytes. The grid should skip such a cell quietly and not crash.

In getView, each cell clears its image and records its item in the holder. It then calls getDataInBackground on the item's ParseFile. The callback decodes the bytes with BitmapFactory.decodeByteArray only when there is no ParseException and the holder still points at the same item. Parse can call done with a null exception and null data when its cached copy of the file can't be read. This happens when two cells fetch the same file concurrently. In that case, data.length throws a NullPointerException on the main thread.

The smallest fix is to add a data != null check to the existing guard, so the cell simply stays blank. I'll also extend the comment so the reason for the check is clear. I considered retrying the fetch or making a null result an error, but those add complexity for a transient case. Decoding a non-empty but invalid array can still return a null bitmap, and setImageBitmap should accept that. A test should run the callback with null data and no exception and confirm that nothing crashes and the image stays cleared.